Startup and page-display timing is currently reported through the in-house StatsManager in app.core. It should instead go through the shared monitoring display-time helper, so that app launch and channel page render timings reach the common report pipeline and are measured consistently.

Right now VideoQualityCollector, when the first frame renders and awaitingRender flips to false, records renderCost, sends MSG_RENDER_START, and then calls StatsManager.getInstance().onRenderStart(). The matching start point sits in VideoLoadCollector.markLoadError, which calls StatsManager.start(). The app-level startup marks in AppBootstrap, AppInitAction and HomePagePresenter use the same manager. Because every call site depends on StatsManager, I want to move them all to DisplayTimeHelper at once, so no measurement starts in one system and ends in the other.

In this file I swap the import and replace onRenderStart with DisplayTimeHelper.getInstance().channelPageDisplayed(). That pairs with channelPageStart() in VideoLoadCollector. The guard on awaitingRender stays the same, so the call still fires at most once per render wait. Before I drop the StatsManager import, I should probably check for any other StatsManager uses in this file. A test should verify that channelPageDisplayed is invoked exactly once when the first render arrives, and that it is not invoked again afterwards.